Saved dynamic-string JSON files (for example a user's cached magazines) can be left half-written if a reader opens them mid-write or the process dies mid-write, so the next load sees truncated JSON. Readers should always see either the previous complete file or the new one.

Right now DynamicStringsWriter.run calls file.writeText directly on the destination. The file is truncated first and then filled in, so anything that reads it while that thread runs, or after a crash partway through, gets an empty or partial JSON document. I'll serialise into a sibling named with ".tmp" appended and then renameTo over the real file. On the platforms we target, a rename within the same directory should replace the target in one step. I'm keeping it to plain java.io rather than pulling in a heavier helper. If renameTo returns false, I throw an IOException, so the existing catch logs it as a warning like any other write failure. In that case a stale .tmp may be left behind, but the old file stays intact.

One thing to check is whether two writers could ever target the same file at once. They would share the tmp name, so writes to a given file probably need to stay serialised. The test should seed the server's magazines file for the user and then wait until the refresh from the server brings its magazine into the user's magazines. That pins down that the magazines served for the user are fetched and read back as complete JSON.